The History screen does not work as it should. Its clear-history confirmation, its list refresh and the release of its speaker on exit call members with unclear names that probably do not match the real adapter, dialog, list and speaker APIs. History should list saved translations newest first, show the empty state only when there is nothing saved, clear everything after the user confirms, and release the speaker on close.

Today `showClearDialog` checks `adapter.d()` for an empty list and builds the `AlertDialog` through `.g`, `.k`, `.i` and `.p`. `refreshList` fills `history` from `e2.n.C(store.getHistory())`, then calls `adapter.i()` and `binding.recyclerView.p1(0)`. `onDestroy` calls `speaker.shutdown2()`. None of these names says what it does, so I read them by their intent. The list is newest first, so the call on the history is a reverse. The others are the item count, the dialog setters, the data-changed notification and scrolling to the top. I will use the standard names: `itemCount`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `show`, `reversed()`, `notifyDataSetChanged`, `scrollToPosition`. The speaker's own class still needs a look to confirm that `shutdown` is its method.

I keep the clear-then-refill order so that repeated refreshes do not duplicate entries. I also keep stopping the speaker before `super.onDestroy()`. A test should open History from the main screen with two saved exchanges. It should check that the newer one is in row 0, that the empty-state view is gone, and that a single-translation row hides its second group. After the positive button is confirmed, both the adapter and the store should hold zero items, and the empty state should be visible.